When the offline sync summary checks equipment photos, the code that decides whether any are pending (SaveMode null) filters the whole photo list twice, once to test and once to count. The behaviour should stay the same, with the pending list worked out only once.

Right now the equipment-photos block streams lstEquipPhotos twice. It filters for SaveMode == null, collects, and checks whether the size is greater than zero. Then it streams and filters again to get the count passed to SyncOfflineItem. The result is correct, but the predicate is written twice and the list is walked twice. That is easy to get out of step if someone later changes the condition in only one place. I want to filter once, keep the filtered list, and use it for both the emptiness test and the count.

I'll reassign lstEquipPhotos to the filtered result inside the existing null/empty guard. Then I check it again with Helper.IsNotNullList, which probably fails on an empty list in the same way as the old size() > 0 test, though that is worth confirming. Only after that do I bump totalSync[0] and add the item with lstEquipPhotos.size(). Reusing the variable is fine if nothing later in the method expects the unfiltered list, and that still needs checking. A test should show that a list with no null-SaveMode photos adds nothing, and that a mixed list reports only the null-SaveMode count.